The options screen is wired together with bare numbers: the event ids set on its buttons and matched in its event handler, the wParam codes each button sends, the sound slots and sound-effect indices it plays, the phase it returns to, and the data-frame slot it reads messages from. Anyone reading it has to know by heart which number means what, and a renumbering elsewhere would silently break the screen. I want every one of these values written as a meaningful name, matching how the other screens are being cleaned up, with the screen behaving exactly as it does now.

Right now the options phase uses literal numbers all through its setup and event handling. The sound button gets event id 16385, and onEvent switches on 16384 for the menu button and 16385 for the sound button. Inside each case it switches on wParam values 0, 1 and 2, and for the menu button it also switches on button ids 0 and 1 from getPushButtonId and getSelectedButtonId. It plays sound effects 1, 2 and 3, opens and plays BGM in slot 0, calls changePhase(3) to go back, and reads every message through mDf.getId(0). None of this is wrong today, but nothing in the file says what 2 or 3 mean. A comment also has to explain that getId(0) works only because DF_DB_MESSAGE happens to be 0.

The cause is that named constants already exist, or are being introduced, for these concepts across the project, and this file never used them. The neighbouring phases (menu, book, partner) are getting the same treatment: their event ids move to EventIdConfig, their sound slots to AppMain.SND_* names, their phase numbers to AppMain.PHASE_* names, and their db reads to named slots. I want the options phase to match, so a reader can search for a name instead of guessing at a number.

My approach is a straight one-for-one substitution. Event ids become EventIdConfig.EVENT_ID_OPTION_MENU_BUTTON and EVENT_ID_OPTION_SOUND_BUTTON. The wParam codes become constants on OptionMenuButton (EVENT_RETURN, EVENT_SELECT_CHANGE, EVENT_DECIDE) and on OptionSoundButton (EVENT_RETURN, EVENT_PUSH_ON, EVENT_PUSH_OFF). The button ids become OptionMenuButton.BUTTON_ID_SOUND and BUTTON_ID_SITE. Sounds use AppMain.SND_BGM, SND_SE_OK, SND_SE_CANCEL and SND_SE_FORCUS, and the return target uses AppMain.PHASE_MENU. I could instead define private constants inside this class, but that would duplicate values the widgets and AppMain own. The whole point is that the sender and the receiver share one definition. The getId calls switch to DF_DB_MESSAGE, which makes the old comment about slot 0 unnecessary, so I shorten it to say only what the slot holds.

I deliberately leave the message row numbers (0, 1, 3, 9, 10 and the +4, +11, +16 offsets) and the setTransition(0, 20) arguments as they are. Naming those is a separate job and would widen the change. The website URL and the idle-time reset placement also stay untouched.

The main risk is a constant whose value differs from the literal it replaces. Every name has to resolve to exactly the old number: the sound button id to 16385, the menu button id to 16384, PHASE_MENU to 3, SND_SE_CANCEL to 2, SND_SE_OK to 1, SND_SE_FORCUS to 3, SND_BGM to 0. The wParam and button-id constants must also equal 0, 1 and 2 in the right order. Because these are used as case labels, they have to be compile-time constants, or the switch will not compile. I also need to check wherever mOptionMenuButton gets its event id, since it is matched here by the new name and the two must agree. The comments near PC_INIT and onResume that talk about the load order and slot 0 still describe the behaviour correctly.

A test should pin down that behaviour is unchanged. It should check that each named constant equals the literal it replaces. It should also drive onEvent with each event id and wParam combination, and assert the same sound effect, phase change, mode switch and message row as before. That includes the return path landing on the menu phase and the sound on/off paths showing rows 9 and 10.